The password screen no longer compiles against the regenerated view bindings. Its layout's fields and root accessor now have different names. The fragment needs to wire up the same views as before, so that the live checks, visibility toggle and focus-driven error state keep working.

In onCreateView, LivePasswordFragment inflates FragmentLivePasswordBinding and caches several views: the toggle button, the title view, the checks container root and the fragment's root layout. It also sets a focus listener on the password input that calls setErrorState. The binding's members have been renamed. The toggle is now visibilityToggle, the title is statusText, the nested checks binding is passwordChecks, and the input is editText. The root accessor is now getRootLayout() on both the outer binding and the included one. The old references simply no longer resolve.

The fix is a straight rename. I keep the same fields and the same listener and only point them at the new member names. The other fragments and dialogs using these bindings need the matching getRoot to getRootLayout update, and they are probably already being updated alongside this one. The inputLayout assignment from passwordLayout still stands. A test should confirm that focusing the input toggles the error state and that the toggle and status views are non-null after inflation.